Clean up the Excel exporter. Its constructor walks the row class's annotated fields once to collect titles and then loops again to write the header row, which is roundabout. `setDataList` also returns the exporter for chaining, which we don't want. It should just fill the rows and return nothing. The sheet content must not change.

Right now the `ExportExcel` constructor scans `cls.getDeclaredFields()`. For each field carrying `@ExcelField` it makes the field accessible, adds it to `fields` and adds its title to a local `titles` list. Only after that does it write the optional title row at 0, create the header row at `sheet.getPhysicalNumberOfRows()`, and write each title by index. The `titles` list is only a staging area. I can write the header cell inside the scan, using `fields.size()` as the column just before adding the field. That keeps header column i lined up with `fields.get(i)`, which `setDataList` depends on. To do that, the title row and header row have to be created before the scan. Since the header's row index never depended on the fields, it comes out the same. If a class has no annotated fields, there is still an empty header row, as before.

`setDataList` becomes void and drops `return this`. Any caller that chains `setDataList(...).write(...)` will stop compiling, so I still need to look at the callers. A test should check three things: the title row exists only when a title is given, the header cells follow the declared order of the annotated fields, and data values land under the matching headers.